The form validation action declares its form state with a type name that looks like a concrete Compose class but is only an import alias for the plain MutableState interface. The same misleading alias recurs in many files. Use the real interface name consistently, without changing behaviour.

Today FormValidationAction imports androidx.compose.runtime.MutableState under the alias ParcelableSnapshotMutableState. It uses that alias for the formState property and for the formState parameter of both constructors. The first constructor takes submitting, context, loading and formState and sets variant to 0. The second takes context, formState, submitting and loading. The alias suggests a specific parcelable snapshot implementation, but any MutableState is accepted, so the name misleads readers and hides how loosely typed the parameter is. I am dropping the alias and writing MutableState<*> in all three places, so the accepted type stays exactly as it is.

The same alias, and a MutableStateHolder alias in at least one file, appear across many sibling files, so I am cleaning them up together to keep naming uniform. With the alias import gone, I still need to check that MutableState resolves in this package. MutableStateHolder, used for submitting and loading, stays untouched here, and I should confirm where it is declared. A successful compile of all callers, with both constructor orders still matching, is the main check. Behaviour, including variant selection, should not change.